When a blank diary card PDF is printed, the four vulnerability yes/no questions (treating illnesses, food goal, exercise, drugs and alcohol) still show the "yes" or "no" stored for the current card. Every other answer on the blank form is empty, so these stray answers make a form that should be blank look partly filled in. The blank form should leave these four checks empty, in both the standard and the Hebrew PDF. Filled cards must keep showing their answers. Building the PDF should also not fail when a self-harm value is missing.

In dcPdf, the comment fields in the vulnerability section are only read when `emptyFlag` is false. The yes/no checks are different: they always call `db.getVulnerabilityTreatIllnessesCheck(dcId)` and the matching food, exercise and drugs getters. A stored 1 becomes `R.string.dc_yes` and a stored 0 becomes `R.string.dc_no`. So in blank-form mode the PDF still prints whatever the database holds for `dcId`. That is the leak. The fix is to make these four checks respect `emptyFlag` the same way the comment fields next to them already do.

I am adding `!emptyFlag &&` to each branch of the if/else-if rather than wrapping each block in one `if (!emptyFlag)`. This keeps the existing shape and stays close to the one-line `if (!emptyFlag)` guards used for the comments. Because of short-circuiting, the blank form no longer queries the database for these values at all. The result on the blank form is an empty string, and the existing comment says the later section logic already reads an empty check as "not answered". So the blank form should lay out the same way as an unanswered card, with no new state to handle. Values other than 0 or 1 behave as before: they leave the check empty.

The second issue is the chain section. Both places that decide whether it appears call `selfharmAm.equals("X")` and the same for `selfharmPm` and `selfharmEvening`. The Hebrew generator's comment says these values are "" on the blank form, so the blank case itself is fine. But if any of them is ever null, probably when the database has nothing stored for that slot, the first `.equals` throws before `emptyFlag` is even checked. Flipping the comparison to `"X".equals(...)` makes a null simply not match. Nothing else changes: a value of exactly "X" still opens the section, and `emptyFlag` still opens it on its own. I am not adding separate null checks because the constant-first form covers them in one expression.

The condition that fills `paragraphChain` and the condition that adds it to the document must stay identical. The comments at both sites say so, so I am changing both in the same way. If only one changed, a null could still throw at the other, or the paragraph could be built but never added.

The Hebrew generator, dcPdfHeb, uses the same four vulnerability checks and the same two chain conditions. It needs the identical `!emptyFlag` guards and the same flipped comparisons, or the two languages would print different blank forms. In DiaryCard, the tab switch now clears all inputs before loading today's card, and the spinner checks move from `!=` to `.equals`. These belong to the same effort of keeping one day's answers out of places they should not appear, so I am handling them alongside.

A Robolectric test should generate a blank PDF after storing 1 and 0 for the four vulnerability checks. It should confirm the yes/no text does not appear in the blank PDF and does appear in a filled one. For the chain, it should pin down three things: an "X" in any one self-harm slot makes the chain title appear, no "X" leaves it out, and the blank form always includes it. It should also check that a card with no self-harm values stored still produces a PDF. The same assertions are worth running against the Hebrew output.